The MasterCard test clears the default SmsManager shadow's record of sent messages by itself. Other tests send SMS too and can leave state behind. Every test should start with no recorded sent SMS, so that SMS assertions cannot pass on or be broken by a message another test sent.

Right now the MasterCardTest method gets SmsManager.getDefault() and calls clearLastSentMultipartTextMessageParams on its shadow before it clicks send and confirms the dialog. The framework keeps one default SmsManager for the whole process, so its shadow carries the last sent params from one test to the next. Only this test guards against that, and only for multipart messages. I am moving the reset into the shared per-test reset in AppRun, next to the other static state it clears. There I clear both the multipart and the single-text params, so every test starts clean.

With that in place, the local clear is redundant. I keep only the getDefault() lookup and move it after the dialog click, just before the waitFor, which still gives the same process-wide instance. The test should go on to assert that the destination is 13912345678 and that the joined parts equal the content. I will also check that the AppRun reset runs before each test.